Our activities and fragments log dropdown selections (district, mandal, village, occupation, rural/urban and so on) and build the prefix text for exception logging through two helpers with unclear names. They live under the `androidx.media` and `android.support.v4.media` package namespaces, which belong to support libraries rather than to this app. Anyone reading `BCProfileActivity` or the other screens cannot tell what these calls do. They also tie our code to third-party package names we don't own. The same logging should come from clearly named helpers inside the app's own utilities package, with unchanged console output.

In `BCProfileActivity`, each selection handler in the list dialogs ends with a call to `androidx.media.a_2.a(...)`. It receives three things: a `StringBuilder` already holding a label such as "District Name & District Code......." plus, except in the rural/urban handler, the selected name and a space; then the selected code (the village handler passes the selected name instead); then the word "Selected". In most cases the builder comes from `TextBuilderHelper.setTextAndAppend`, and in the occupation handler it comes from a bare `new StringBuilder()`. The catch block around the dialog setup passes `android.support.v4.media.e_2.a("Exception..........")` to `ExceptionLogger.log`. That helper must return a `StringBuilder` or something compatible, because the other screens chain `.append` on it.

The problem is the location and naming of these helpers, not their behaviour. Their names say nothing about what they do. Because they sit in support-library namespaces, a dependency upgrade or a namespace cleanup could collide with them or drop them. I want them under `com.ap.sand.utils` with descriptive names: a console printer for the selection messages and a small factory that starts a `StringBuilder` from a seed string.

I am keeping the signatures exactly as they are: builder, code, label for the printer, and string in, `StringBuilder` out for the factory. That way every call site changes only the qualified name it calls. Inlining `System.out.println` at each site would spread string-formatting details across many handlers in many screens. Folding the work into `ExceptionLogger` would change an API that other code probably depends on. A straight relocation keeps the risk low and makes review mechanical. The new helpers must reproduce whatever the old ones print, character for character, including the order in which code and label are joined. Someone may grep device logs for these lines. I still need to check the old implementations to copy that format precisely.

The same pattern appears in other screens, so the work covers more than this file. That includes `GcDoorDeliveryNewOrder`, `GCResidentialAddressActivity`, `GCProfileActivity` and `BcHomeFragment`. `BcHomeFragment` imports `android.support.v4.media.e_2` directly, and that import has to go, or it will keep pulling in the old class. Each touched file needs imports for the new utilities it uses. After the switch, I need to check whether anything still references the old `a_2` and `e_2` classes before deleting them.

A unit test should pin down two things. First, given a builder containing "X " plus a code and a label, the printer writes exactly the line the old helper wrote; capturing `System.out` makes that easy to assert. Second, the factory returns a mutable `StringBuilder` whose content is the seed string, so chained `.append` calls and `ExceptionLogger.log` keep working.